The click listener that positions the request-list filter dialogs is hard to read. A variable called viewWidth actually holds a horizontal position in window coordinates, not a width. Each branch also looks up the same dialog and triangle views twice and keeps the second copies in variables such as dialogV2 and tringleV2, which suggests two different views are involved when there is only one. I want the code to say plainly what it is doing, so it can be maintained safely. Where each dialog and triangle ends up on screen must stay exactly the same.

When a filter chip is clicked, the listener reads the chip's location in the window into pos. It computes the chip's horizontal centre from measuredWidth, falling back to width when that result is not positive, and stores it in viewWidth and then in targetX. For STATUS, and only for the broker coordinator role, it shifts x left by 270 dp minus 50 dp and sets the dialog's x and y. For CITY, PRODUCT and EMPLOYEE it hides the dialog and triangle, subtracts 30 dp from targetX, sets the dialog's y, calls the matching show method and makes the triangle visible again. The triangle's x is set in a posted runnable so that layout cannot overwrite it.

Nothing here is broken. The problem is readability. viewWidth is reused as the dialog x and the triangle x, so its name misleads anyone reading the offset maths. Each branch also calls findViewById a second time with the same id as a lookup a few lines earlier, and stores the result as dialogV2 or tringleV2. That makes it look as if two views are being coordinated. In fact it is one view referenced twice.

I will rename viewWidth to positionX everywhere, including the reads inside the posted runnables. Then I will drop the second lookups and use the existing dialogV and tringleV for the y assignment and the visibility change. I am not moving the arithmetic into a shared helper, even though CITY, PRODUCT and EMPLOYEE are nearly identical. That would change structure, and the goal of this pass is naming and removing duplicates. I am also leaving alone the findViewById used as the post target and the shadowing tringleV inside each run method. Both are harmless, and keeping the change small makes it easy to check.

I need to confirm a few things stay equivalent. The runnable captures positionX as a var and reads it when it runs, not when it is posted. Each branch finishes changing positionX before calling post, so the value read is the same as before. Reusing dialogV and tringleV is equivalent only if both lookups return the same instance. In the STATUS branch only the x assignment runs between the two lookups. In CITY, PRODUCT and EMPLOYEE, a showHide call sits between the first triangle lookup and the place tringleV2 was fetched. I expect those methods only toggle visibility, but I still need to look at them. If one of them re-inflated or replaced the triangle, the earlier reference would be stale. The measuredWidth fallback and the role check are untouched.

Related files get the same treatment. In ConfirmDialogShowListener, button and buttonTwo become positiveButton and negativeButton. In RequestListFrag, the adapter click lambdas rename their o parameter to item. None of these change behaviour. Nothing outside this listener reads viewWidth, since it is a local variable, so no callers need updating.

Since the behaviour must not change, a test should pin the final on-screen state rather than the internals. For each filter type it should click a chip at a known window position. It should then assert the dialog's y equals the chip's top, and that the triangle's x equals the chip centre minus 30 dp once the posted runnable has run. It should also check that the triangle ends up visible. For the broker coordinator STATUS case, it should assert the dialog's x is the chip centre minus the 270 dp minus 50 dp offset.